Several boolean names say the opposite of what they mean, and it keeps causing confusion. AmbientNoiseLevel.shouldAlert() returns true when noise is fine. The ear selector's setLockedState(true) unlocks it. DallaLinFlow.isRightEar() is really "is on the start ear". I want these renamed so each name matches its behaviour, with no change to what the app does.

Right now AmbientNoiseLevel.shouldAlert() defaults to true and only HIGH overrides it to false. Callers read it as "noise is acceptable": the fragment enables its buttons when it is true, and DallaLinFragment dismisses the warning when it is true. LockableEarTypeSelector.setLockedState(locked) calls lockableView.setLocked(!locked), so passing true unlocks the view. DallaLinFlow.isRightEar() returns currentEar == startEar, whichever side the start ear is. In all three the behaviour is right and the name is inverted or misleading. I could flip the logic to fit the old names, but every caller already relies on the current polarity, so renaming is less risky.

I'll rename them to isAcceptable(), setUnlocked(unlocked) and isOnStartEar(), and update every call site. In this fragment that means refreshResultState, showResult and the lock comment. A null level must still disable the buttons. isRightEar is public, so other callers still need a search. Tests should check that HIGH is unacceptable while LOW and MODERATE are acceptable, that setUnlocked(false) locks the view, and that DallaLinFlow navigation stays the same when left is the start ear.